The "hot news" notification picks its three headlines from the news list independently, so the same story can show up twice or even three times in one notification. It should show three different stories whenever the list has at least three. Repeats look broken and waste the slots.

Right now ShowNewsHotCoroutine fills firstBrief, secondBrief and thirdBrief with three separate CollectionsKt.random calls on newsList, all sharing Random.Default. Each draw is independent, so duplicates are always possible and become likely when the list is short. The simplest fix is to shuffle once with CollectionsKt.shuffled, using the same random source, and take positions 0, 1 and 2. That gives distinct items without a retry loop or index bookkeeping. The code already uses Random.Default, so keeping it costs nothing. I also need the java.util.List import.

Short lists need care. With fewer than three items, a plain get(1) or get(2) would throw. So I index 1 % size and 2 % size, which repeats items only when nothing else is available. An empty list would still fail on get(0), but the old random call also fails on an empty list. A guard probably sits just before this try block, though I should confirm it. A test should check that three or more items always give three distinct briefs, and that lists of one or two items don't crash.